The theme screen test stops once the chosen theme is saved, so nothing covers what the user sees next. After applying a theme, the success screen offers a button to try the theme on the lock screen. Its handoff to the PIN lock screen, and whether that lock screen shows the new background, are untested. I want the test to follow that path for a PIN user and check the lock screen drawn there. It should still check that the theme is read back at the next start.

Today appliedThemeIsStoredForTheNextStartAndDrawnOnTheLockScreen opens the themes screen, taps THEME_NIGHT and clicks applyButton in ThemeDetailDialogFragment. It then checks three things: that ChangeThemeSuccessfullyActivity is started, that KEY_THEME holds "THEME_NIGHT", and that building SplashActivity leaves THEME_NIGHT in MainApplication.appOpenAdManager. It is unclear why that field has that name when it holds a theme. Last, it builds PinValidationActivity with no intent and checks the background. That proves the stored theme can be drawn, but not that the user actually reaches that screen from the success page.

I'll keep the started intent from the themes activity and build ChangeThemeSuccessfullyActivity with it, so the success screen gets the same extras the real flow passes. Then I click binding.buttonNext and check that the next started activity is PinValidationActivity. The lock screen gets built from that exact intent, and its rootLayout background must come from THEME_NIGHT.backgroundRes(). Which lock screen the success screen opens probably depends on the saved lock type. So I call prefs.saveLockType(LockType.TYPE_PIN) before anything else. Otherwise the check would depend on whatever default the preferences hold, and that needs the LockType import.

The splash read-back stays, because the next start is a separate path from the one the user tries right away. The old intent-less lock screen check goes, since the try-it check now covers that screen with a real intent. The test name changes to appliedThemeIsTriedOnTheLockScreenAndReadBackAtTheNextStart to match. I'm not changing any production code. If the success screen turns out to route differently, the test will show it.